A notice banner that is built in code, not inflated from a layout, should work the same as one from XML. Tapping a notice should pass that notice and its position to the view's click listener, so screens that build banners at runtime can react to taps.

My guess is that the code-only path through NoticeView is not set up the same way as the layout path. Either the one-argument constructor skips setup that the attribute constructor does, or the per-child click handling never gets wired up, so a tap on a notice never reaches the listener. I still need to look at the constructors and at how addNotice builds its children to confirm which it is. I would rather have every constructor funnel into one shared initialisation than copy the setup into the code-only constructor, because copies tend to drift apart again.

The listener has to receive the child's index and the notice object, and the notice's name must match the string that was passed in. The order of the children has to follow the order of the list. I'll add a test in GoodsDetailActivityTest. It builds a NoticeView with the application context and adds two strings. It then calls performClick on the second child and checks that the listener saw "1 今日包邮". That covers both the index and the name.